Uploading a zip into a folder that already holds one of its files fails silently: the server logs the extraction error but still answers Success. Separately, script detection for HTML pages only looks at the start of the content, so a script near the end of a long page slips through on save or upload. Both should be caught and reported to the user.

Today the zip branch of the upload handler catches IOException from unzipToDirectory, logs it and falls through to the Success response. So when an entry like site.css already exists and extraction stops there, the user never learns it. I'll rethrow it as an Exception with "Unable to extract zip file:" plus the cause. That way it reaches the exception handler as the validation rejections already do, rather than inventing a separate response path. HtmlScriptDetector truncates both the string check and the stream read at MAX_SCAN_BYTES, 512 KB, so anything past that is never matched. I'll drop the cap and scan the whole content, reading the stream in 8192-byte chunks until it ends.

In the test I'll extend the existing zip scenario by uploading ft_pages.zip a second time after its files are in place. The body should contain "Unable to extract". Then I'll build a page of 50,000 repeated short lines with a script at the very end, well past the old limit. Both save and the multipart upload to reports should report "embedded scripts".